The gift-sending test opens the gift screen by calling GiftSendActivity.launch directly. A comment says this is because the screen's real entry point is not reachable yet. So the test never checks that a user can reach the gift screen from something visible in the app. It should instead start where a real user would: a share published by the receiver, showing in the sender's show-tab feed, where the sender taps that share's gift button. This way a broken entry point fails the test.

Right now the gift test signs Ben up, gives him an avatar and signs him out. It then signs Ann up, earns her coins through Ben's invite code, and calls GiftSendActivity.launch(main, ben) itself. The comment next to that call says Ben's space, where the gift button sits, does not run yet. A share in the feed carries a gift button too, so I can reach the screen through the feed. The other tests in this batch are moving to the shared ShowFlow helper, so I'll use it here. While Ben is still logged in, ShowFlow.publish posts a share for him. After Ann signs up, ShowFlow.rowOf(main, ben) finds his row in the feed, and I click its gift_text view. The existing next(GiftSendActivity.class) then picks up the screen that click starts. I'm not routing through Ben's space, because the comment says it doesn't run yet.

The order matters. The share has to be published before clearLoginAccount, because publish takes Ben's account. The class Javadoc should say the gift is sent from the receiver's share in the feed. I still need to check that the feed row's gift button passes Ben's uid, so the rest of the test stays the same: it expects 100 in gold_value and checks the charm rank and the me-tab counts.